The click listener on the random screen should be constructed like the app's other mode-based callbacks: the host activity first, then the mode. The fill launch must also keep building after the fill action changes, so tapping still starts the fill in the ViewModel's scope.

Right now RandomClickListener takes mode first and the RandomActivity second. Elsewhere the convention is host first, then kind or mode, as in HomeAdCallback(fragment, kind). Having the opposite order here invites swapped arguments at call sites. I will reorder the constructor to (activity, mode). Because both are plain primary-constructor parameters, every caller that builds this listener has to be updated. I still need to find those call sites, probably in RandomActivity.

The click path passes LaunchFillStateAction(updater, it) straight in as the block of viewModelScope.launch. That only works if the action is itself a suspend function type. It is probably becoming an ordinary object with an invoke method, in which case it no longer fits as the block. Wrapping it in a lambda that calls invoke() works whichever way the action is defined. The work still runs in viewModelScope and is cancelled when the ViewModel is cleared. A test should check two things: a click in the fill mode starts the fill and the result reaches the activity, and any other mode still copies the result text to the clipboard.